FragmentClassPagerAdapter and the other pager adapters and listeners refer to the support library through short, unclear names such as `v`, `n`, `a(int)` and `b()`. These do not line up with the real `FragmentStatePagerAdapter` API. The code is hard to read and probably does not compile or override correctly against the real library. It should use the library's real class and method names.

Today FragmentClassPagerAdapter extends `v` and takes an `n` in its constructor. It overrides `a(int)` to return the stored fragment and `b()` to return the list size. Against the real support library these names mean nothing. `@Override` on `a` and `b` probably fails, or at best matches methods other than `getItem` and `getCount`. The fix is to import `FragmentManager` and `FragmentStatePagerAdapter` and rename the overrides to `getItem` and `getCount`. I'll keep the base as the state-saving adapter and not switch to `FragmentPagerAdapter`. `MedicaPagerAdapter` is being mapped from the same `v` to `FragmentStatePagerAdapter`, so this adapter should match it. The body stays the same: fragments are built up front, the same instance comes back for each position, and an empty class array gives a count of zero.

The same renaming has to go through DossierPagerAdapter, MedicaPagerAdapter's transaction calls, HeaderPagerAdapter and HeaderPageChangeListener. Callers that invoke `b()` on any of these probably also need a look. A test should check that `getCount` equals the number of classes and that `getItem` returns the same instance each time.